The set-wallpaper flow, which downloads the image, crops it and applies it, has no tests. The tests need a way to put a real image file of a chosen size where the download lands, so the crop screen has something genuine to decode and cut.

The shared test helper class holds the stub server, a looper wait with a timeout, and a way to grant the last requested permission. Nothing in it makes an image. The new set-wallpaper test has to stand in for DownloadManager by writing a file at the request's destination. The crop screen then reads that file with BitmapRegionDecoder, so the file must be a valid image of known size. A 40 by 60 one lets the test check scaling and region math.

I'll add a static helper that writes a plain black PNG of a given width and height through BufferedImage and ImageIO on the JVM. That avoids Android Bitmap compression under Robolectric, whose output I'd rather not depend on. It returns the File so calls can chain. It doesn't create parent folders, so callers do mkdirs themselves. The class comment should mention test images too.